When the home page's view is created again, CubeHomePageFragment adds a second CubeMineFragment and Menu1Fragment on top of the copies the fragment manager already restored. Switching pages then leaves stale restored pages visible underneath or on top. After recreation the home page should show one set of pages, with only the selected page visible.

Today initView always creates a CubeMineFragment and a Menu1Fragment and adds them through getFragmentManager() into people_content and main_content. Both are added to the home fragment's manager, not its child manager, so they outlive the home fragment's view. When the view is created again, the manager has already restored the old ones, and initView stacks duplicates on them. I'll check for the CubeMineFragment tag in that manager and skip adding if it is present. Using the tag matches the one addFragment registers via getTAG(), which I should confirm returns "CubeMineFragment".

The other half lives in CubeMineFragment.switchFragment. It hides only currentFragment, and after recreation that field points to a fresh menu1Fragment instance that was never added. Restored pages are not tracked by any field, so they would stay visible. Rather than trying to rebind fields to restored instances, I'll hide every fragment in the manager whose id is main_content, other than the target, and then add or show the target. The comments that describe hiding only the current page need updating. A test should recreate the home fragment's view and assert that there is exactly one CubeMineFragment. It should also switch pages and assert that only the target page in main_content is visible.